In the ULike feed, if I like one post and then tap comment on a different post before the like request answers, the like count lands on the wrong row. The reply should update the post that was actually liked, whatever was tapped in between.

The like handler in the ULike feed probably remembers a single "current" row, and any tap on another row overwrites it, including a tap on `tv_comment`. When the like reply arrives, it then writes its count into whichever row was touched last. The fix is to tie the reply to the post it was sent for, by id or by the captured position. That is better than guarding the shared field, because any other tap would still overwrite it. Matching by id also covers rows that move or get removed meanwhile. The delete flow around the feed's last row may need the same care, and the EventBus error check in PostDetailsTest pins that down.

The test logs in, creates two posts, and likes row 1. It then taps comment on row 0 before letting anything settle. After settling, row 1's `tv_like` must read "1" and row 0's must still read "  ", so the count goes to the liked row and the tapped row stays untouched.